The dialog listener classes that call back into RightsFragment keep that fragment in a field named this$0. The name is unclear to readers and awkward to type and search for. The field should have a plain, readable name so these small listener classes are easier to maintain, with no change in behaviour.

AcceptedRightReplyListener holds its RightsFragment in a final field called this$0. It sets that field in the constructor and uses it in onClick. There it clears the confirmed flag, passes the fragment's rights to RightsManager, refreshes the rights and dismisses the dialog. Nothing is wrong with how it runs, but the field name does not say what it holds. I will rename it to fragment. The field is package-private, so other code in the package could in principle read it by name. I should check that nothing outside the class does before I rename it.

The other RightsFragment listeners use the same pattern, so I will rename their fields the same way: InvalidQuantityOkListener, RejectedRightReplyListener and NoRightsOkListener. ChartIndicatorToggleListener holds a ChartListener, so there the name listener fits better. The calls and their order stay the same. The project compiling is the real check, and tests should still see onClick set confirmed to false for the accepted case and true for the others.